No-argument callbacks are typed as a project-local ActionFunction interface instead of Kotlin's standard zero-argument function type. Code that passes ordinary Kotlin lambdas cannot hand them over without wrapping. These callback slots should accept standard zero-argument Kotlin functions directly, consistently across the codebase.

ListMoveContinuation's resume path casts `this.secondary` to ActionFunction. It then invokes it after the three-argument composable call, or skips it when it is null. Many other classes already switch from implementing ActionFunction to Function0: ActionRunnable, ValueProvider, AddFileAction and others. Fields such as CallbackPair.fallback and ComposeArgsLambda.action change the same way. If this cast stays on ActionFunction, any Function0 stored in `secondary` throws ClassCastException at resume. So the cast must move to kotlin.jvm.functions.Function0. Invoking through the standard interface keeps the contract: a no-arg `invoke()` whose result is ignored here.

The null check stays, so a missing secondary still runs only the three-argument call and returns Unit.INSTANCE. The Continuation import comes with this too. Remaining references to ActionFunction across the project probably still need a sweep, including whatever still declares that interface. A test should resume the continuation with a plain Kotlin lambda as secondary and confirm it runs once. It should also check that a null secondary still completes normally.